The substitute-order help screen breaks when Android recreates the activity, for example on rotation, because the order detail cannot be restored. Write-off failures on the substitute screens also give no feedback. The screen should survive recreation, and users should see an error message when a write-off fails.

Right now substituteHelpFragment has a private no-argument constructor. The intent is that creation always goes through newInstance, which attaches the arguments. The fragment manager, though, re-creates fragments reflectively through a public no-argument constructor when it restores state. A private one makes that fail, so recreating OrderInfoActivity probably crashes or loses the help fragment. Keeping newInstance as the normal entry point and making the constructor public fixes this. The arguments are still restored from the saved bundle, so the OrderDetail should come back. I'll update the doc comment to explain why the constructor is public. A test should build OrderInfoActivity for order 11 with Robolectric, recreate it, and assert that the fragment is still a substituteHelpFragment and that orderNumber shows "TC202405010011".

Separately, the write-off onError in this fragment only calls dismissLoading. The other requests already call neterror(e.getMessage()). I'll do the same here, and in the queue, send and take fragments, then drop the comments that describe the old silent behaviour. The send and take fragments have comments saying "Unlike the write-off call" and "Unlike the write-off request". Those now need to read "As with".